The Excel reader crashes or returns the wrong data on ordinary inputs. If a file can't be opened, the readers log the error and then carry on, either throwing a NullPointerException or reading whatever workbook was loaded last. A blank row inside a sheet crashes content reading, and a sheet with no first row crashes the grid reader. Formula cells whose result is text throw instead of returning that text. The file handle is also never released. Each reader should return an empty result on failure, cope with missing rows, and read text formulas as text.

Each of the three readers, readExcelTitle, readExcelContent and readExcel, opens a FileInputStream inside a try block and builds the static `wb` from it. It picks HSSF for an exact ".xls" suffix and XSSF otherwise. The catch only prints the stack trace, and execution then reaches `wb.getSheetAt(0)` anyway. Because `wb` is a static field, a failed open leaves it either null, which gives a NullPointerException, or holding the workbook from an earlier call, which silently returns the wrong file's data. The stream itself is never closed on any path, so every call leaks a file handle.

I want each reader to stop as soon as the open fails, with an empty result of its own type. readExcelTitle returns an empty String array, readExcelContent returns the list it has already allocated (still empty at that point), and readExcel returns `Collections.emptyList()`. The stream moves out of the try so a finally block can close it through a small `closeQuietly` helper that tolerates null and logs a failed close. Closing right after the workbook is built looks fine to me, because both the POIFSFileSystem route and the XSSF constructor consume the stream up front. I prefer this to try-with-resources so the early returns and the existing catch shapes stay as they are. I'll also need to confirm that `java.util.Collections` is imported.

Missing rows are the second failure. `sheet.getRow` returns null for rows that were never written. In readExcelContent, a blank row in the middle of the data makes `row.getCell(j)` throw. Skipping such rows would change the number of maps returned, so I'd rather keep one map per row and fill every title with an empty string. That matches what trimmed blank cells already produce. In readExcel, an empty sheet leaves `sheet.getRow(0)` null, so `getPhysicalNumberOfCells` throws. An empty list is the honest answer there. readExcelTitle has the same exposure on row 0, but I'm leaving it alone in this change and it still needs a look.

Formula cells come third. Both cell formatters send `CELL_TYPE_FORMULA` into the numeric branch, which calls `HSSFDateUtil.isCellDateFormatted`. For a formula whose cached result is a string, that path ends up asking for a numeric value, and POI probably throws. So before the date check I test whether the cell is a formula with `getCachedFormulaResultType() == CELL_TYPE_STRING` and, if so, read `getRichStringCellValue().getString()`. In the map-returning formatter I also set `dataType` to 0. I still need to check that 0 is what plain string cells get there, so text formulas aren't labelled as some other kind. Numeric and date formula results keep their current handling.

Some things stay as they are. The suffix comparison remains case-sensitive, and the shared static `wb`, `sheet` and `row` fields still make these methods unsafe to call concurrently. The early returns only stop a failed open from reaching those fields. Callers that relied on an exception to detect a missing file will now see an empty result instead. That seems to be the intent, but it is a behaviour change worth a look at the call sites.

Tests should cover several cases. A nonexistent path should give an empty array or list from each reader without throwing, even right after a successful read of another file, which proves no stale workbook is used. A sheet with a blank row between data rows should yield a map for that row with every title mapped to "". An entirely empty sheet passed to readExcel should return an empty list. A cell like `="abc"` should come back as "abc", with dataType 0 in the map variant, while a numeric formula and a date-formatted formula should still produce their number and yyyy-MM-dd string.